The dialogs and fragments in the quiz app still extend a numbered fragment base, BaseFragment2, often imported under the alias BaseFragment. They also wrap button clicks in a numbered throttle wrapper, ClickThrottleListener2. Every screen, including the reward dialog, should use the plain, canonical BaseFragment and ClickThrottleListener names. The numbered duplicates are confusing and split the UI layer across two near-identical sets of helpers. Click behaviour and dialog behaviour must stay the same.

In this reward dialog the base fragment comes in as BaseFragment2 through an import alias, so the class body already says BaseFragment. The claim, pay and double buttons each get a ClickThrottleListener2 wrapped around their specific listener. Those listeners are RewardDoubleClickListener, RewardPayClickListener and RewardConfirmClickListener, and each receives Ref.IntRef boxes for payLoad, canDouble or gold. The numbered names are the only problem. The aliasing hides which base class is really in use, and ShareDialog, EditInventDialog and AnswerDialog repeat the same pattern.

The smallest fix is to import app.mvvm.core.base.BaseFragment directly and swap the three wrapper constructions to ClickThrottleListener, leaving the wrapped listeners and their IntRef arguments alone. I could keep the alias and only change its target, but a direct import is clearer now that the names match. This only holds if BaseFragment offers the same generic binding/view-model shape and lifecycle hooks that BaseFragment2 did. I also need ClickThrottleListener to accept a single listener, and a listener plus a Long interval as ShareDialog uses it. I still need to check both classes' signatures and their default throttle window before relying on that.

Every other user of the numbered names has to move in the same pass, or the build splits between the two. After that the old classes can probably be deleted. A test should check that rapid repeated taps on the claim, pay and double buttons still reach each reward listener only once per throttle window.